The API client builds its request URLs from path strings typed directly at each call: pairing, device self, and config polling. Those paths duplicate what the shared route definitions already describe, so a renamed or moved endpoint can leave the client hitting a stale path. The client should take its endpoint paths from one shared source.

Right now `ApiClient` passes literal strings such as "api/devices/pair", "api/devices/self" and "api/devices/self/config" into `ApiRoutes.url(baseUrl, ...)`. `ApiRoutes` already owns how a URL is joined to the base, but it doesn't own the paths themselves, so each call site repeats them. If the server routes change or another caller needs the same endpoint, the paths drift apart quietly. I'd rather name each path once on `ApiRoutes` and have the client refer to those names. That fits better than building a helper per endpoint, because `url()` already covers the joining. The config call's ETag handling, its If-None-Match header, and the 304 check that runs before decode all stay exactly as they are.

The new constants must keep the exact current path text, with no leading slash, so that the joined URLs come out byte-for-byte the same. I should search the project for any other spots that still hardcode these paths and switch them too. A test should check that `ApiRoutes.url` with each constant gives the same URL the old literals gave for a sample base URL, including one with a trailing slash.